The book image viewer is tied to the `Subscriber` model, so the reader cannot hand it a `Book` when opening an image. It should accept the book being read, and the host screen needs a way to clear the viewer's state and bitmaps when it closes.

`BookImageView` keeps a `Subscriber subscriber` field that is set through `setSubscribe(Subscriber)`. Callers now work with `Book`, so I am switching the field type, the parameter and the import to `Book`. I am leaving the field and method names as they are. That keeps every call site compiling without a rename, though the name `subscriber` is now a bit misleading. Whatever in this class reads `subscriber` still needs a look to confirm it only uses members that `Book` also has. The callers of `setSubscribe` elsewhere must pass a `Book`.

For teardown there is already `resetState()`. Its doc comment says it returns to idle (state 0), releases the bitmaps and the rectangle, and hides the overlay. I am adding a public `release()` that just delegates to it. I prefer that over making `resetState` public, because it gives owners a clear lifecycle hook. The owning activity or fragment probably needs to call `release()` when it is destroyed. A test should check that after `release()` the view is in state 0 and hidden, that its bitmaps are released, and that calling it twice does no harm.